The section comments in CartOrderTest still number the test groups as "job 1" through "job 5". That numbering refers to a planning breakdown that readers of the test file never see, so it means nothing to them. Each section should be labelled only by what it covers: the ShopCarActivity screen, HomeActivity's 购物车 part, checkout, making the order, and my meal orders. The sibling test classes need the same cleanup so their section comments read alike.

CartOrderTest splits its tests with divider comments such as "// ---- job 3: checkout". The "job N:" prefix is an ordinal from some outside breakdown of the work. It adds nothing for someone reading the file and suggests an ordering or dependency between sections that the tests don't have. I'll remove the prefix and keep the descriptive part and the "// ---- " style, so the layout stays the same. The sections keep their order and every test body stays as it is. Only comment text changes.

I could also renumber the sections or turn them into Javadoc. Renumbering keeps the same meaningless ordinal, and Javadoc on a divider would wrongly attach to the first test under it. Plain dividers are the simplest fix. MealsProductsTest, AccompanyTest and ArticlesPointsAccountTest use the same "job N" or "one test per job" wording, so they get the same edit. For ArticlesPointsAccountTest I'll use "screens" so the comment describes the content. I'll grep the test tree for other "job" mentions so none are left. Nothing behavioural changes, so no new test is needed. The existing tests should still compile and pass as before.